The roll machine screen, along with several other screens (the room message lists, the agreement view, the shop roll fragment), looks up its user-facing text through `CommonUtils.getString3`. That includes the help page title, roll error toasts, prize broadcast messages and the free-roll labels. Every other caller uses the plain `CommonUtils.getString` accessor, and the extra variant is unclear and makes string handling inconsistent. All of these screens should resolve their strings through the one standard accessor, with the same visible text and the same formatting of error codes and prize names.

In this activity, each user-visible string goes through `CommonUtils.getString3`. That covers the help page title passed to `AppRouter.openWebPage`, the `roll_error` toast in both `showRollError` and `showRollLeft`, the `roll_broadcast` chat message inserted once per prize, and the `roll_free` and `roll_free_times` labels. The same call turns up in the room message list blocks, `AgreementView` and `ShopRollFragment`. What `getString3` does differently from `getString` is unclear, and having two accessors for the same job makes the code harder to follow and harder to keep consistent.

I plan to switch every call site to `CommonUtils.getString` and keep each argument, the `String.format` wrapping and the placeholders as they are. The other option would be to keep `getString3` and redirect it internally, but that leaves an odd name in circulation that new code could copy. Moving all callers to the standard accessor is clearer. Whether `getString3` can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

The main risk is in formatting. `roll_error` and `roll_free_times` receive an int, and `roll_broadcast` receives a prize name. If `getString` returns text that differs in any way, such as a different locale or processed formatting, `String.format` could throw or produce wrong output. I need to confirm that `getString` resolves the resource against the same context and returns the raw template. The same check applies to the room list files, where raw integer resource IDs are formatted with codes and user names.

For tests, I want to pin down that the error toast shows the error code inside the `roll_error` template. I also want a check that one broadcast message is inserted per item in `rollResult.getList()` with that item's name, and that the free label and free-times text appear when `getTimesInfoType2().getTimes()` is greater than zero. A simple check that `getString` and the old accessor return identical text for these IDs would also settle the equivalence question.